On an item's detail page, the thumb-up buttons on the comment (leave-word) block and on the rating block do not really like anything. After tapping one and reopening the detail, the count is not 1 and the button is not in its selected state. The comment thumb-up also does not raise the like count of the newest comment as seen on the comment list page. Users expect a like on the detail's comment block to count on the newest comment, and a like on the rating block to count on the rating, and to persist after reopening.

These tests drive real activities against TestServer. For the detail page, DetailsActivity is launched with the item id under the "data" extra, and it shows a comment block with tv_leword_thumb_up and a rating block with tv_evaluate_thumb_up. From the reported behaviour, these thumbs probably either only toggle locally or send a like without the right target id. So the server never records a like, and a fresh launch of the detail shows neither a count of 1 nor the selected state. The fix is in DetailsActivity, and perhaps in the detail data it loads. The comment thumb should like the word the block displays, which should be the newest one. The rating thumb should like the rating the block displays. The wiring should probably go through the same like call the list pages already use, rather than a new ad-hoc request. That keeps counts in step with LeaveWordDetailsActivity and EvaluateDetailsActivity.

Some edge cases need care. An item may have a rating but no word, so the rating block must work without a comment existing, and the reverse probably holds too. When the block is empty there is no id to like, so the thumb should do nothing rather than send a blank request. The selected state after reopening must come from the server's data, not from local state, since the activity is launched anew.

For tests, I am adding a likeOnDetail helper. It clicks the thumb, waits on TestServer, relaunches the detail, and checks the text is "1" and the view is selected. A new test has one user issue an item and a second user leave a word through LeaveWordTask. It then likes the word from the detail and checks that the first row of LeaveWordDetailsActivity shows 1 in tv_thumb_up. The existing rating test gains a final check that the rating block's like works when the item has no word.